The helpers this fragment relies on are named differently from screen to screen. Checking storage access, asking for it, reading and writing preferences, finding a downloaded image, sharing it and logging a caught exception each go by several names, depending on which screen or utility you look at. That makes the code hard to follow and easy to misuse. The project is settling on one consistent set of names for these helpers. The image details screen has to match that set and keep working as it does today, with the same stored settings, icons, downloads, shares and deletes.

The image details fragment reaches into several shared helpers. It calls Logger.error in every catch block. It reads the theme colour and the user agent through AppUtils.getPreference, and it writes the PREF_END_REACHED and PREF_STATUS_FLAG booleans through AppUtils.setPreference. It checks for a saved image with AppUtils.isImageSaved and finds it with AppUtils.getSavedImagePath. It shares through IntentSharer.shareImage. It asks DashboardActivity whether it canPerformAction and calls showActionPrompt when it cannot. None of these names says much about what the call does. "canPerformAction" is really a storage permission check, and "isImageSaved" is really a check for a completed download.

The underlying problem is drift across screens. In the neighbouring screens the same storage check is called hasStorageAccess, hasPermission or hasPermissions. Sharing to a specific app is shareToPackage, and the ad check is isAdEnabled or canShowAds. I am moving every caller onto one vocabulary: hasStoragePermission and requestStoragePermission for storage access, getString and putBoolean for preferences, isDownloaded and getDownloadedPath for local copies, shareToAll for the generic share, and logException for caught exceptions. Once the shared classes carry the new names, this fragment stops compiling until it follows them. So every call site here has to change, including the three theme-tint paths, the page request, the download icon refresh, the click handler, shareImage, setAsWallpaper, the download callback and the response handler.

I could keep the old names as thin deprecated aliases and migrate over time. I am not doing that. It would leave two names for every operation, which is the very confusion I am removing, and this project has no outside callers to protect. A plain rename across all callers is cleaner. It should also be purely mechanical, with no change to arguments or control flow.

Because it is meant to be mechanical, the things to watch are the arguments. The preference keys "APP_COLOR_THEME" and "User_Agent" and the default "#AD1457" must stay exactly as they are. Otherwise settings already stored on devices will stop being read. An unparsable colour still makes Color.parseColor throw, and bindViews still catches that. The boolean writes must keep the same Constants keys and the same true and false values for status codes 1, 2 and 3. The surrounding guards must stay in place: the null check before deleting, the isAdded check in onDownloadFinished, and the instanceof DashboardActivity checks. I also need to confirm that getDownloadedPath still returns null or an empty string in the same cases the old lookup did, because the callback tests both.

Other code needs a look too. DashboardActivity has to expose hasStoragePermission and requestStoragePermission and accept Constants.ACTION_PROMPT as the request code. Its permission result handling probably needs checking, so that a held-back action still resumes. The other screens that use these helpers should be swept the same way, and any leftover call to an old name should fail the build rather than linger. Logger.debug stays as it is here.

For tests, a clean build is the first gate. Beyond that, I want to pin down behaviour parity. A stored theme colour must still tint the previous, next and download icons. Status 3 sets end-reached to true, and status 2 sets the status flag. Tapping download on an image that is not yet downloaded starts a download. Tapping it on a downloaded image opens it when handleImage is set and deletes it otherwise. Sharing a downloaded image goes straight to the share path without downloading again.